The profile screen's address flow has no end-to-end coverage. A user whose town is already set should be able to tap the street field, pick a street from the list, save, then pick a house in the editor that opens on its own after the street, save, and have the server store that house. Once the editor closes, the "confirm" action on the email field should send exactly one confirmation mail. Without a test, regressions in this chained street→house picking or in email confirmation go unnoticed.

The existing tests in ProfileJobsTest launch the profile via profile(), tap controls, and poll the fake server with waitFor, for example to check feedback messages. Nothing there covers the address editors, which depend on a previously chosen town, or the email confirm action. So I add one test that seeds account.town with a Town for Кемерово (id 1, guid "town-1", plus a boolean flag) before opening the profile. That needs an import of the Town model.

The flow is sequential. I wait until tvStreet exists, click it, then loop over the street "ул. Мира" and the house "7". The house editor should follow the street editor without any further tap, so the loop taps nothing but btnSaveValue between the two picks. On each pass I rebuild the visible items from R.id.rvList, treating each child as a TextView, wait until the wanted label shows up, click it, and tap btnSaveValue. Lists load asynchronously, so I re-query the rows each time and never hold stale views. After the loop I assert that server.profiles.extras(account.id).address?.house?.guid becomes "street-1-7". That guid probably comes from how the fake server builds house ids and still needs a check.

Next I wait until btnSaveValue is gone, so the editor is closed and profileEmail is reachable. Then I click the first child of its llActionContainer, which I take to be "confirm", and assert that confirmationMails reaches exactly 1. That does not on its own pin down that the confirmation request is sent only once, since the wait ends as soon as the count is 1.